After the user's balances are refreshed, screens that read the app-wide user value still show missing or stale data. For example, the red-packet list and cash-out screens get nothing after balances load elsewhere. The refresh should also update that shared value so every screen reads current balances.

Today, requestUserData in BaseActivity fetches the UserValue. On success it only copies cowry and coin into UserManager (setCowry, setGold) and then calls onSynDate(). The full result is dropped. Yet some screens probably read LBApplication.instance().userValue directly and not UserManager. If nothing else fills that field, it stays null or out of date after a refresh. The simplest fix is to store the whole result on LBApplication.instance().userValue in onSuccess, before onSynDate() runs, so subclasses redrawing there already see it. Changing each screen to read from UserManager instead would mean touching many places, and UserManager only holds two of the values. Errors still only toast and leave the old value alone.

The doc comment needs to mention the shared value. A test should open a screen that triggers the refresh, such as MyIntegralActivity, and wait until userValue is non-null. It should then check that a screen depending on it, such as RedEnvelopeActivity, renders its lists and money text and hands the chosen red packet to CashAccountActivity.